The first composable lambda used by the portrait lecture-playback screen has a positional name, PlayLecturePortraitLambda1, that says nothing about what it does. Readers have to open the class to learn it is an empty scaffold body. Give it a descriptive name, with no change in behaviour.

PlayLecturePortraitSingletons builds two composable lambdas once, at class load, by passing a key, a false flag and a Function3 instance to ComposableLambdaKt.b. The first uses key -1165614632 with PlayLecturePortraitLambda1.INSTANCE. That class implements Function3 and has a content method taking a C_2, a Composer and an int, and it checks that its argument is non-null. Its name is only a counter, so getLambda1 tells a reader nothing. I am renaming the class to EmptyScaffoldBody, which describes its role, and updating the INSTANCE reference here.

The key must not change. The doc comment says it has to match the key used inside the lambda class, so I keep -1165614632 exactly and only change the class name in that comment. I am leaving lambda2 and PlayLecturePortraitLambda2 alone. I am not folding the body inline either, because that could change when and how the instance is created. I still need to search for any other references to the old name. A test should check that getLambda1 still returns a lambda built with that key and that the content behaves as before.